The cart product-check response models its list fields as plain strings. When the server returns productInfoVOList and each product's groupProductInfoList as arrays of objects, parsing fails, or the product details can't be read. These fields should parse as typed lists of product entries so the cart check works.

Today DataDTO in ZFCartProductCheckResponse declares productInfoVOList as a String. Inside ProductInfoVOListDTO, groupProductInfoList is a List<String>. Their getters return the same types. The class already has a nested ProductInfoVOListDTO with fields such as availableQuantity, id, image and price, so the payload is clearly a list of objects. Typing it as a String means a JSON mapper either throws on an array or hands back something callers can't use. The fix is to make productInfoVOList a List of ProductInfoVOListDTO. groupProductInfoList becomes a List of DataDTO.GroupProductBean. Probably that bean is defined in the same file, but that still needs a check. The getters should change to match rather than keeping a String and parsing by hand. The same kind of correction is going into several other response classes.

Callers of getProductInfoVOList() or getGroupProductInfoList() that treat the result as a String will stop compiling and need updating. It's also worth a look at whether List is already imported here. A test should parse a sample cart-check payload with nested group products and assert that the typed items are populated. A second case should cover a missing or empty list, which should yield null or an empty list and not an error.